Much of the server code reaches its database stores through DataAccess under many names: the tree, document, update and delete managers, the kernel, the dashboard and notification DAOs, the channel and specification readers and writers, the test access, the campaign query and execution stores, a per-tracker engine, and others. DataAccess today only lets DatabaseBootstrap register typed engines, so none of these calls compile or resolve. Each name should hand out the engine of its table family that DatabaseBootstrap registered, or a usable default when none was registered, so those server files build and share one engine per family.

Right now DataAccess keeps a generic `engine` and a map `engines` keyed by class. The only way in is `registerEngine`, which stores a typed engine under its own runtime class. Nothing reads the map back by type, yet the server files expect a long list of accessors, each returning a specific engine family: FolderTree, ReportSqlEngine, UserSqlEngine, ChannelSqlEngine, SpecificationSqlEngine, TestSqlEngine and CampaignSqlEngine. The missing piece is a lookup from a class to its registered instance, plus the names the callers use.

I'll add one package-level generic helper, `typed(Class<T>)`. It calls computeIfAbsent on the map and builds the engine through its no-arg constructor when nothing was registered, then casts the result with `type.cast`. Every named accessor becomes a one-line delegation to it. The alternative would be to keep a separate field per manager name, but many names share one family: six folder accessors, six channel accessors, five specification ones. Separate fields would let aliases drift apart, while one map entry per class guarantees that getTreeManager and getFolderAccess return the same FolderTree. Names that only need plain statements return the generic `engine` directly: the history manager, query engine, database, updater, link store, registry and writer. `getEngine(int connectorIndex)` also returns the generic engine whatever the index, because the integrated tracker's statements run through it. The campaign stores get a non-reflective computeIfAbsent with `new CampaignSqlEngine()`, and executionStore is simply an alias of queryStore.

On edge cases: if a family class has no accessible no-arg constructor, the reflective path wraps the failure in an IllegalStateException instead of returning null. Because registerEngine keys by the exact runtime class, a registered subclass is not found by `typed` of its superclass; a second, default instance would appear. The bootstrap should probably register exactly these classes. Whether the map is safe under concurrent first access depends on its declared type, which I still need to check. The preferences `save` is an instance method, not a static one. I'm keeping it that way because callers probably invoke it on a DataAccess instance; it delegates to the typed ClientPreferencesEngine.

Alongside this, the second naming dialect needs its own DatabaseFactory, delegating to `DataAccess.typed` so both dialects share the same instances. That is why `typed` is package-visible rather than private. FolderTree and the specification generator also grow the methods these accessors are expected to expose, and I still need to confirm that each family class has the methods its callers use.

Tests should pin down several things. A registered engine is returned unchanged by every alias of its family. When nothing is registered, repeated calls return one shared default instance rather than a fresh one each time. DatabaseFactory and DataAccess accessors of the same family are identical. `getEngine` with any connector index yields the generic engine. queryStore and executionStore return the same CampaignSqlEngine.